When the bind-card page is opened for real-name verification instead of card binding, it still asks the unverified user to go verify their real name first. After success it also shows the bind-card result dialog. Verification flows should show neither of these. They should end with the verification result instead.

Right now the setup in BindCardActivity checks only whether the user is real-name authenticated. If not, it builds a BwtAlertDialog whose buttons all close the page, and button index 1 opens the real-name route first. That is fine for binding a card. But the same activity is also opened with INTENT_KEY_IS_BIND_CARD set to false to do the verification itself. Prompting those users to verify elsewhere loops them away from the page that would verify them. showBindCardResultDialog has the same mismatch: unless the page is finishing, it shows the bind-card wording.

I'll read the same extra in both places and default it to true, so callers that don't pass it keep the current behaviour. The prompt will appear only when the flag is true and the user is unverified. When the flag is false, the result method hands off to showVerifyResultDialog and returns early. I still need to check that showVerifyResultDialog guards against the page finishing, as the bind-card dialog does. Tests should cover an unverified user opening the page with the flag false (no prompt, and the verify result shown) and the default path (prompt still shown).